The method that lists sign identity groups stores its Gson type token in a local called `collectionType`. The token describes a `SignIdentitiesGroupsResponse`, which is a wrapper response, not a collection, so the name misleads readers. The local should be named to match what it holds.

The method puts `expand=sign_identities_groups.sign_identities` into the query. It builds a `TypeToken` for `SignIdentitiesGroupsResponse<SignIdentityInfo>` through an anonymous subclass, so Gson keeps the generic argument. It passes that type to `invokeWithQueryAsType` and maps the response through `extractGroups`. The token describes the whole response envelope, yet the local is called `collectionType`. That name suggests a list type and could lead someone to swap in a collection token by mistake. I am renaming it to `responseType`, which says what it is.

The variable is local and used only in the call right after it. I rename both the declaration and that one use. The token, the query and the mapping stay the same, so behavior does not change. No new test is needed. Any existing test that lists groups and checks that the identities come back as `SignIdentityInfo` objects rather than maps should keep passing. Other code using the same pattern may deserve the same rename, but that still needs a look.